The app settings screen still refers to the old main activity, the old helpers package and the old styled spinner adapter, while the rest of the app now runs on HomeActivity and takes its session helper from app.holder. The screen should work in the current app like the other screens do. It should set the toolbar title on the home activity, fill the currency spinner with the shared coloured adapter, prefill the restaurant name field from the stored session name, and keep switching between the list and square article layouts. Without this, the settings screen is out of step with the rest of the app.

Today AppSettingsFragment casts getActivity() to MainActivity to reach the toolbar. It builds the currency spinner with StyledArrayAdapter and loads settings through a PermissionHelper imported from app.helpers. It prefills restaurantNameField from getRestaurantName(). The BottomNavigationView found at R.id.viewLayoutSelection is held in a field called layoutSelection. That field gets the selected item (list_view or square_view) and an item-selected listener, which is a PermissionHelper built with code 20.

The other screens being written now, such as ReceiptSettingsFragment and ArticleFragment, use com.talbeza.cafePOS.Main.HomeActivity, and they and OrderFragment import PermissionHelper from app.holder. This fragment has to follow them. Otherwise the toolbar cast is probably wrong at runtime, or the imports no longer resolve. I am swapping the imports and the cast, and dropping the StyledArrayAdapter import. The helper from app.holder is also used as the layout listener, so that one import covers both uses.

For the currency spinner I am using app.orders.ColoredSpinnerAdapter with the same constructor arguments: context, simple_spinner_item, currencyCodes and 3. I am writing the class name out in full rather than adding an import. That keeps the edit small, and it sits next to an app.main adapter already imported for the language spinner. Whether ColoredSpinnerAdapter really takes that signature and treats the trailing 3 the same way still needs a look.

The field rename from layoutSelection to navigationView is not cosmetic. The click and selection handlers are built with a fragment reference and an action code, and probably reach into fragment fields by name. OrderFragment already exposes a navigationView field, so the handler likely expects that name. I need to search for any remaining layoutSelection references in the handler code before renaming. Likewise, the helper in app.holder exposes getRealUsername() rather than getRestaurantName(), so the name field is filled from that. What it returns for this instance, created with code 17, and whether it can be null, still needs checking. The existing isEmpty() guard would throw on null, and the surrounding catch would then swallow the exception and skip the listener setup below it. The guard and the trim() stay as they are.

A test should open the settings screen inside HomeActivity and check four things. The toolbar title should be set. The currency spinner should list the currency codes with the saved one selected. The name field should show the stored session name, trimmed. The navigation view should start on square_view or list_view according to the stored layout flag, with tapping it still reaching the code-20 handler.